In the click GUI panel, the "Animals" toggle highlights when the cursor is a few pixels below its drawn box, where nothing is clickable. The hover highlight should appear only while the cursor is actually inside the box, matching what the user sees.

The animals label box in ClickGuiPanel is drawn from x 56 to labelRight and y 120 to 130 via GuiUtils.drawRect. The hover test that picks animalsY (125 when hovered, otherwise 25) uses the same x bounds and lower y bound but accepts mouseY up to 133. So the band from 130 up to 133 lights the box while the cursor is outside it. The fix is to make the hover condition's upper y bound 130, the same value passed to drawRect, rather than reshaping the drawn rectangle to fit the old test. The strict comparisons stay as they are, so the edge pixels on each side count as outside.

A sibling widget, ModeOptionWidget, has the same kind of drift in its click test. It hard-codes a right edge of 127 instead of using its boxWidth, so it gets aligned too. Other panels and labels probably deserve a check for similar magic numbers. A test should assert that mouseY 129 inside the x range counts as hover and 130 or 131 does not.